The model download task still carries leftover clutter: it re-declares the task's own `url` field as a local variable, and it builds a one-use `message` string just to pass it to a log call. This makes the code harder to read. The cleanup must not change the download or what is logged.

In `ModelDownloadTask.run`, the line `String url = this.url;` only makes a local copy of the field. Every later use of `url`, starting with the "start!" log call, can read the field directly. After extraction, a temporary `message` string is built for the `Log.d` call and never used again. Neither does anything. The same patterns show up in the punctuation downloader, the recognition task and the TTS download task: throwaway locals, `getString` calls whose result is discarded, and unused imports. So I am tidying these together rather than changing behaviour.

Dropping the local copy is only safe if nothing in the method assigns to `url`. If something did, writing to the field instead would be a real change. I need to check the rest of `run()` for that, and also confirm there is no reason to snapshot the field. Inlining the log message keeps the tag and text exactly the same. A regression check should confirm that the download and extraction still run, and that `OnlineRecognizerHolder.init` is still called with the same log output.